The payment receipts sheet no longer compiles because the shared payment UI it depends on has been reworked. The single receipt dialog it used for both viewing a past receipt and paying a scanned QR code has been split, the payment bottom sheet's factory takes a different set of arguments, and the merchant model now exposes its logo under a different getter. I want the sheet updated to these APIs. Tapping a receipt should still open its details, and each QR payment type should still open the right payment screen with the merchant's logo.

Today the fragment reaches `ReceiptDialogFragment` in two ways. `showReceiptDetails` calls `newInstance(receipt)` for a read-only view. The QR switch calls `newPaymentInstance(...)` for the `MerchantAmount`, `MerchantFee` and `MerchantReceiptNo` cases. The `Merchant` case opens `PaymentBSDF.instantiate` with three arguments, and `buildReceipt` copies the logo with `getMerchant().getMediaId()`. All of these calls target APIs that have moved as part of the wider rename. The nearby code shows the same kind of churn: `PayRequestBSDF` becomes `PaymentRequestDialog`, `ChargeSimBSDF` becomes `ChargeSimDialog`, and listener methods are unified to `onClick`. So this fragment simply has to follow along.

The viewing and paying roles now live in separate classes. Read-only viewing goes to `ReceiptDetailDialog.newInstance(receipt, false)`. I don't know from here exactly what the boolean controls. It probably marks the dialog as not part of a live payment flow, and I want to confirm that against the class before relying on it. Paying goes to `PaymentDialogFragment.newInstance`, which keeps the argument order the old `newPaymentInstance` took: the receipt, `true`, the QR code unique id, the type name, and the fee flag.

I could wrap the two new classes behind one helper to mimic the old single entry point. I'd rather call each one directly, because the split exists so that callers say which role they want. A local shim would hide that again.

For `PaymentBSDF.instantiate` I pass `true` as the new fourth argument. This is the QR-code medium, and the value likely means the merchant came from a scan. I should check its meaning in `PaymentBSDF` rather than assume. The logo field becomes `getMediaUniqueId()`, and it still feeds `setLogoMediaUniqueId`. The name now matches the setter, which suggests the old getter returned the same value under a different name. That is worth confirming, because a wrong mapping would quietly drop merchant logos.

The switch keeps its existing behaviour. There is still no default branch, so unlisted payment types show nothing. `MerchantFee` still passes `PaymentType.MerchantFee.equals(type)` as the fee flag. `MerchantReceiptNo` still uses the receipt from the server and passes `false`. That server receipt is passed along without a null check, both before and after this change. The other callers that relied on the removed dialog factory also need the same migration, and I still need to find them.

A test should check the following. Tapping a receipt opens the detail dialog and not a payment dialog. `Merchant` opens the payment sheet with the QR medium. `MerchantAmount` and `MerchantFee` open the payment dialog with a locally built receipt, and the fee flag is set only for `MerchantFee`. `MerchantReceiptNo` uses the server receipt. Finally, the built receipt's merchant carries the logo media id taken from the scanned merchant.